On the world tab, tapping the banner shown to a woman who is not yet an anchor opens the apply-to-be-an-anchor screen. The main screen underneath stays wherever it was, so when she finishes or backs out of the application she lands on the world feed, not where the app wants her next. The banner should still open the application, but the main screen should also switch to the home tab and show its 1v1 page. That way she comes back to where anchors work, whichever home sub-page was open before.

Right now the world banner's click only starts `ApplyAnchorActivity` with a `type` extra of 0, and it does nothing to the main activity. The test checks just that: it finds the banner's inner `RecyclerView`, clicks its single item, and asserts on the next started activity. The bottom navigation, which is a `BottomNavigationViewEx`, stays on `R.id.world`. The home fragment stays on whatever radio button and `ViewPager` page it was on before.

What's missing is a way for the banner to ask the main screen to switch tabs and pick a page inside the home tab. The home tab has radio buttons `rb_jiaoyou` and `rb_one2one` over a `ViewPager`, and the 1v1 page is item 0. So after starting the application activity, the click handler also needs to select `R.id.home` in the bottom bar and tell `MainHomeFragment` to check `rb_one2one` and set the pager to item 0. The handler sits in the world fragment's banner code, which is in another file. I'd rather have the banner go through the hosting main activity, or a small navigation call the activity exposes, than reach into the home fragment's views directly. The main activity already owns tab selection, so it should own this too. I still need to check how the main activity switches tabs today: whether it reuses existing fragment instances or recreates them. The test expects `main.shownTab()` to be the very same `home` instance it grabbed at startup.

There is an edge case. The home fragment may already be showing a different sub-page, so the switch has to force the 1v1 page and not just show the tab. That's why the test first clicks `rb_jiaoyou` on home before going to the world tab. Otherwise a default state would pass by accident. The tab switch may also happen asynchronously after the activity start, so the test waits with `Screens.waitFor` before checking the shown tab.

I'm also moving the banner part of the test to the end. Once the click switches the main screen to home, the later steps on the world tab (photo and video filters, liking, the location picker) would run against a hidden tab. Putting the banner click last keeps those steps as they are. The class doc comment changes to match.

The test should pin down four things. The banner still starts `ApplyAnchorActivity` with type 0. The shown tab becomes the original `home` fragment. The bottom bar's `selectedItemId` is `R.id.home`. And `rb_one2one` is checked with the `ViewPager` at item 0. The bottom bar id comes from a different R class, `com.dravetia.dajiang.R.id.xp`, which is unclear but is where that view's id lives, so I reference it that way.